The user list screen is out of step with the rest of the client. The user record's fields and the shared text-drawing helper now go by different names, and other screens already use the new ones. This screen still uses the old names, so the build breaks here. The list must keep working exactly as before. That covers viewing a profile, adding or removing a friend, inviting someone to a private chat, and drawing each row with its avatar, username, coins and status. Only the names it relies on should change.

Several places on this screen take the highlighted `UserInfo` out of `users` at `selectedIndex3` and read its `userName`. These are the profile search action, the add-member action, `inviteSelected` and the confirmed remove-member action. Each checks that the name is non-null and non-empty, then passes it to `MessageSender` together with `LoginScreen.currentUser`. The remove path also builds the "Bạn đã xóa [...]" message from it. When painting, each row resolves the avatar by passing `user.avatarIndex` to `GameController.indexOfImageId`. It then draws three lines with `TextRenderer.drawString` at y offsets 0, 20 and 38 within a 60 px row.

The problem is that the names this screen depends on have moved. The user record now exposes the username as `name` and the avatar's image id as `avatarId`. Text drawing goes through `TextUtil.drawText`, as it already does in `GomokuScreen` and the new coin shop and table grid screens. `GomokuScreen` has also switched its avatar lookup to `indexOfImageId`. The old field names and `TextRenderer` are what break this file.

I could reintroduce `userName` and `avatarIndex` on `UserInfo` as aliases, or keep a thin `TextRenderer.drawString` forwarding to the new helper. Both would leave two names for one thing, and the data could go out of sync if only one field gets filled in when parsing server responses. I will rename the uses here so the screen reads the same fields everyone else now reads. The `avatarIndex` name was also misleading. The existing comment already says the value is an image id that has to be looked up, not a list index, so `avatarId` describes it better.

The behaviour has to stay exactly the same. Every null and empty check on the username keeps its place and its shape. Only the field it reads changes. The "Offline" comparison on `status` in `inviteSelected`, the `showMessage` text and the order of the calls in each action stay as they are. In the paint loop the arguments to the new draw call keep the same x of 50, the same y offsets, and the trailing 0 and 2. That assumes `TextUtil.drawText` takes its parameters in the same order as the old `drawString`. The `GomokuScreen` calls suggest it does, taking graphics, text, x, y, then two small ints, but I still need to check that the anchor and font meaning of those last two match.

Anywhere else that fills in `UserInfo` needs to write `name` and `avatarId` so that this screen shows real data and not nulls. That is most likely the code that parses the user list from the server. If that code still sets the old fields, every row would fail the non-empty check and the actions would silently do nothing. Other screens that draw usernames or avatars from `UserInfo` need the same rename.

A test should fill `users` with a couple of `UserInfo` entries and drive each action. The search, add, invite and remove requests should each carry the selected entry's name. An entry with an empty or null name should send nothing. An "Offline" user should get the message and not a chat request, and `inviting` should be set only in the online case. For painting, I should check that the avatar comes from `indexOfImageId(avatarId)` and that the three text lines show the username, coins and status at their row positions.